Expression handling code is cluttered with explicit casts to Variable every time an element is read from an expression's variable list. The casts do nothing once the list carries its element type, and they add noise to the lookup, rename, delete and duplicate-check routines in VariableBO, and to the XML export loop in ExpressionBO. The code should read from the variable list directly, with no casts and no change in behaviour, so the intent is clearer and the compiler checks the element type instead.

Every loop in VariableBO that walks an expression's variables does the same thing: it fetches the Expression from a map by as_InnerName, iterates by index, and casts expression.getVariables().get(i) to Variable before comparing names or descriptions, or removing the match. The same cast pattern sits in ExpressionBO where variables are written out as XML elements. These casts probably date from a time when getVariables() returned a raw list. If it is now typed with Variable as its element type, the casts are redundant, and the compiler would catch a wrong element type anyway.

I intend to drop the cast at each access point and keep everything else as it is: the index-based loops, the equals checks on getName and getDescription, and the remove-then-break flow. I could rewrite the loops as enhanced for-loops, but some of them call remove on the same list while iterating. An enhanced loop over a list being modified risks a ConcurrentModificationException, so I keep the indexed form and make only the minimal edit. Before doing this I need to confirm that Expression.getVariables() is declared to return a typed list of Variable. Without that, the uncast code will not compile. Other callers elsewhere may carry the same cast and should probably be cleaned up at the same time.

Behaviour does not change, so a test only needs to pin down the existing results. Finding a variable by name should return it. Renaming or deleting should remove the matched entry. The duplicate-name and duplicate-description checks should still produce the same AJAX XML. The ExpressionBO export should still write one variable element per variable.